The field-descriptor builder type goes by two names, FieldDescriptor.FieldDescriptorBuilder and FieldDescriptor.Builder, and its factory method is sometimes written as a() instead of builder(). Encoder code should use one consistent name, Builder, and builder() throughout, so the call sites read the same everywhere.

ProtobufEncoderConfig's static block declares its "options" and "errorCode" builders as FieldDescriptor.FieldDescriptorBuilder, while MetricsChannel already uses FieldDescriptor.Builder. Some encoders also still call FieldDescriptor.a(...) instead of builder(...). The nested type is being settled under the single name Builder, so every declaration written against the old name has to follow, or it probably won't compile. In this file the fix is only the declared type of the two locals. The right-hand side already calls builder(), so nothing else changes. The withProperty(...).build() chain and the tags stay as they are: 1 for options, 2 for errorCode. The comment stresses that the tags fix the wire encoding.

The same rename runs through DetectionEventEncoder, InvokeEventEncoder, the ErrorCodeEncoder classes and EventDescriptors. ErrorCodeEncoder2 and MetricsChannel also move from a() to builder(). ErrorCodeEncoder2 and MetricsChannel still chain b(...) and a() on the builder. That probably still needs a look, but it is outside this file. A test should confirm that the encoded output stays the same, with options at tag 1 and errorCode at tag 2.